The notification list view checks the camera permission through a helper named for colour handling, not the support library's standard permission check. It also calls adapter and notification-access helpers by names that no longer match what those classes expose. The same cleanup is happening in the flashlight, camera and widget views. This view should be brought in line so the project builds and the calls say what they do. Behaviour must stay the same: the flashlight toggle, opening, clearing and dismissing notifications, bottom padding, group collapse, and hiding the list when notification access is off.

NotyView wires a NotyAdapter to a RecyclerView and reacts to adapter callbacks. A single click stores currentNoty and broadcasts an open-app intent. A group callback collects the keys of a notification set for cancelling. A delete callback cancels one notification through NotificationListener. Beyond that, the view toggles the flashlight, re-sends bottom padding to the adapter, passes a parent ViewGroup down, handles a remove-group broadcast carrying a position, and checks whether notification access is granted before showing the list. toggleFlash checks the CAMERA permission through ColorResolver.checkSelfPermission when the SDK is above LOLLIPOP_MR1. When that returns PERMISSION_DENIED, it broadcasts a request_permission_camera_notification_clone action.

The need is mostly naming. A colour resolver has no business answering a permission question, and ContextCompat.checkSelfPermission from the support library is the conventional call with the same signature and return values. I'm switching to it and dropping the ColorResolver import here. FlashLightView, CameraAcitonView and WidgetView are making the same move, so this file would otherwise be the odd one out. I keep the version guard and the PERMISSION_DENIED comparison exactly as they are, so the flashlight path doesn't change on any API level.

The other edits follow the adapter and IconUtils surface as it now stands. The anonymous NotyAdapterListener has to override onNoteClick, onGroupClick and onNoteDelete, or it won't compile against the interface. The bodies stay untouched. It's a little odd that the callback whose body builds keys to cancel a whole set is now called onGroupClick. I'm keeping the body as it is rather than reinterpreting it, but whoever invokes it in the adapter probably deserves a look to confirm it still fires on clear. setPaddingBottom becomes setBottomPadding, both in the constructor and in setPaddingBot. setViewGroup becomes setCenterView. refresh becomes the plain RecyclerView notifyDataSetChanged. The access check uses isNotificationListenerEnabled.

The one call I'm less sure about is in RemoveGroupReceiver. It reads position_group_remove_notification_clone, defaulting to -1, and now passes that to resetExpanded instead of removeGroup. I need to check in the adapter that resetExpanded tolerates -1 and an out-of-range position the way the old method did. I also need to check that collapsing, rather than removing, is what this broadcast should trigger. Otherwise a stale group row could linger.

I'm not taking the alternative of keeping thin aliases with the old method names on the adapter or on ColorResolver. That would leave two spellings for the same action, and the sibling views are already moving to the new names. Other callers of the adapter, IconUtils and ColorResolver elsewhere in the project still need a look. If ColorResolver ends up with no permission callers, its permission methods can go.

A test should cover both branches of toggleFlash on API 23+. With CAMERA denied, the request-permission broadcast must go out. With it granted, the flashlight controller path must run. Below that API level no check happens at all. With notification access disabled, refreshing must set the list to GONE, set the empty view to INVISIBLE and clear NotificationGroupManager. Clicking a notification must broadcast the open-app action, deleting must reach NotificationListener.cancelNotificationCompat, and a remove-group broadcast with -1 must not crash.